The friends-material list adapter talks to its quick-adapter base class through names that are hard to read and easy to get wrong: a field called H for the context, a bind method called a, and a listener setter also called a. I want the adapter to use the base class's descriptive names for the context, the bind hook and item-click registration, the same way the sibling adapters are moving. What each row shows must not change: the grid for one, four or other image counts, the video layout, and the click handling. Readable names make the binding code easier to maintain and harder to misuse.

Today FriendsMaterialAdapter overrides a(BaseViewHolder, MaterialEntity) as its bind hook, reads the context from the inherited field H, and registers click listeners on the inner image or video adapter with adapter.a(...). The two static accessors, getContext and getActivityContext, both return adapter.H. From the single letters alone it is unclear what each member does, and the overloaded a hides whether a call binds a row or sets a listener. The sibling adapters (moments, module, sort category, JD search, select image) are all moving to mContext, four of them to convert, and moments to setOnItemClickListener, so I expect the base adapter to offer those names, and this file should match.

The change is a rename only. I override convert instead of a, swap every H for mContext in the GridLayoutManager constructors and in both accessors, and register FriendsImageClickListener2 and FriendsVideoClickListener through setOnItemClickListener. I leave the logic as it is: one image uses item_friends_img1 with span 1, four images use item_friends_img4 with span 2, any other count uses item_friends_img9 with span 3, and the video branch uses item_friends_video with span 1. A fresh adapter and layout manager are still made on each bind, so recycled rows do not keep the old grid. The view-holder calls such as helper.c stay as they are for now. The doc comment above the accessors still says "field H" and probably should be updated to mContext.

What needs care is the override. If convert does not really override the base hook, rows quietly stop binding, so @Override must hold and the build must pass against the base class. The other adapters have to move at the same time, and the files not covered here still need a look for leftover uses of H or a. A test should bind rows with one, four and five images and a video item, check the span counts and layouts, confirm that a click reaches the right listener, and check that both accessors return the adapter's context.